The city picker configuration in the doctor-info presenter cannot be read. Its builder is called through single-letter methods such as a, b, c and d, and the class is reached through an odd name, a_3. Nobody can tell which call sets the title, the colors, the cyclic wheels or the province-only mode. We want the same picker configured through the library's descriptive builder API. It should look and behave exactly as it does today, and it should be easy to maintain.

Today pickCity shows a toast with the current city and then builds a CityPicker through a_3 with overloaded one-letter calls. The same letter does different things depending on its argument. b(20) and b("#FFFFFF") and b(false) all appear, and so do three d calls with a string, a boolean and an int. Then the code calls pickerView.a() to display it. I can map each call to the library's named Builder methods by position and argument type: textSize, title, titleBackgroundColor, titleTextColor, confirTextColor, cancelTextColor, province, city, textColor, the three cyclic flags, visibleItemsCount, onlyShowProvinceAndCity, itemPadding, and finally build. The later a() becomes show().

I'm keeping the values exactly the same, including the brown title bar and onlyShowProvinceAndCity(true), so the dialog is unchanged. I'm not adding any wrapper. The same a_3 chains appear in createCityPicker in PatientPresenter, PatientPresenter2 and DynamicTitlePickerRequest, so I'll convert those in the same pass. The patient presenters don't set onlyShowProvinceAndCity, and that difference has to be kept. I still need to check that the library version in the build actually exposes Builder and show(). A quick manual check should confirm that the picker opens with the right title and colors, shows only province and city, and still sends onCancel and the selection callbacks to tvDoctorCity.